The API facade layer and the payment interfaces it wraps have drifted from our Java naming conventions. Fields carry leading underscores, the backup payment notification method is spelled all lowercase as `notifybackup`, a static constant list uses a mixed-case name, parameters such as `gameids` and `chnlids` are not camel-cased, one request is built with a raw generic type, and one signature spells out a fully qualified class name. Please bring these into line so the code reads consistently and lints cleanly. Callers will use `notifyBackup`. Runtime behaviour must not change.

Today `ApiFacade` keeps five lazily created API handles in fields named `_paymentApi`, `_channelApi`, `_reportApi`, `_deviceApi` and `_loginApi`. Each synchronized getter, such as `loginApi()`, returns the cached field or fills it from `ApiLoader.getApiInstance`. The leading underscore goes against the member naming used elsewhere in the project, so I rename them to `mPaymentApi`, `mLoginApi` and so on. The getters keep their ternary-with-assignment form and their `synchronized` modifier, so the caching and locking stay exactly as they are.

The most visible problem is the `notifybackup` method. It appears on `IApiFacade`, on `IPayApi`, in `PaymentManager`'s implementation and in `ApiFacade`'s delegating override. Its sibling is plain `notify`, and the URL helper it calls is already `Urlpath.notifyBackup()`, so the lowercase spelling stands out. Because it is an interface method, I can't rename it in one place. Both interfaces, the `PaymentManager` override and the facade override all have to move together, or `@Override` and the interface contracts stop compiling. Any other implementers of `IPayApi` or callers of the facade method elsewhere in the project still need a look, because they would break the same way. The body does not change: it still builds an `SdkRequest` against `Urlpath.notifyBackup()` with `PayNotifyInfo.class` and the same callback.

There are a few smaller items in the facade. `createOrder` spells out `com.alnovio.cooperation.container.bean.PayInfo` in its signature. I want the simple name `PayInfo`, but I have to confirm it resolves to that same class through an import. It must not clash with another `PayInfo`, or the override would silently target a different type. In `yunWeiNotice` the request is declared as a raw `SdkRequest`. Typing it as `SdkRequest<NoticeInfo>` with the diamond on the right removes the raw-type warning and leaves the constructor call unchanged. In `isPopup` I rename the parameters to `gameIds` and `chnlIds` and the local to `gameId`. I considered rewriting those loops into a helper or a stream, but that would mix a logic change into a naming pass. So the branch structure and comparisons stay untouched: both arrays empty returns true, and each array is scanned with `equals` against the current game or channel id.

The same pass reaches two neighbouring files. In `ApiLoader` the static array `PreloadClassList` becomes `PRELOAD_CLASSES`, the usual style for a static final constant, and `preload()` iterates over it as before. In `ChannelManager` a local `prefix` only aliases `resultChannelPrefix`. I drop it and use the field directly in the length check and `substring`, which gives the same result.

The edge cases are mostly about the build rather than runtime. Renaming a public interface method is a source-incompatible change for anything compiled against the old name, so anything outside this project that calls `notifybackup` would need updating. I should check that before assuming every caller is in this project. The renames inside `isPopup` must not swap the two arrays, because mixing `gameIds` with `chnlIds` in any of the three branches would quietly change which popups appear.

For tests, I'd pin down that `notifyBackup` on the facade still reaches `paymentApi().notifyBackup` with the same order info and callback. I'd check that each lazy getter returns the same instance on repeated calls. For `isPopup`, I'd cover all four combinations of empty and non-empty id arrays with matching and non-matching ids, so any slip in the rename shows up as a behaviour difference.